In this photo gallery activity, the detail-style override mapping routes its first comparison through a throwaway local variable, and the share menu item sets its show-as-action flag twice in a row. Neither changes behaviour, but both are noise that hides intent. The wanted outcome is tidier code that behaves exactly as before.

In getDetailOverridesResId, the base style id is compared against DetailOverrides_UnpinnedWithBackgroundImage through a local int named id, which is used only once. The next branch already compares directly against DetailOverrides_UnpinnedNoImage. Inlining the constant makes the two branches read the same way, and other style ids still pass through unchanged. In the options menu, once shareItem passes its null check, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice back to back. The repeated call does nothing, so I drop one. The single call and the setIcon with ic_share_black_24dp stay inside the existing null check.

Sibling gallery activities carry the same leftovers, such as a nested duplicate null check around the share item, temporary chooser or toast variables, and a redundant Uri cast. Those get the same cleanup there. A test should check two things. The pinned style should be returned for each unpinned style and an unknown id returned as-is. The share item should still show as an action with its icon.